The test comments in MainScreenTest start with labels like "Job 7:", and the other test classes carry "Job N" labels the same way. These numbers point to a planning list that a reader of the code cannot see or look up, so they explain nothing and will drift as the work changes. Each comment should describe only the behaviour its test checks, in a plain sentence starting with a capital letter. Every test class in the suite should be handled alike.

Right now every test in MainScreenTest has a comment that starts with "Job 7:" and then says what the test covers. Examples are the first launch copying the voice data, Speak speaking the typed text, the chosen voice becoming the default, Settings opening the settings screen, the privacy notice showing only once, and a refused storage permission starting nothing. The number tells a reader nothing. The name of the test class and the test method already group these tests, and nothing in the code explains what "Job 7" is.

The fix is to drop the "Job N:" prefix and keep the description. The first word then starts the sentence, so it needs a capital letter: "the first launch" becomes "The first launch", "refused storage permission" becomes "Refused storage permission", and so on. "Speak speaks…" and "Settings opens…" already start with a capital letter. I could also rewrite the descriptions or turn them into Javadoc. I won't. The sentences are already accurate, and a pure label removal keeps the change easy to review and free of behaviour changes.

The same prefixes appear in SettingsScreenTest, ActivationTest, TtsSettingsActivitiesTest and AlfanumTTSServiceTest, so I'll clean those in the same pass. One ActivationTest comment needs care: "Job 11 behind the licence check:" becomes "Behind the licence check:". In AlfanumTTSServiceTest, "pref_change broadcasts" gets its first letter capitalised to "Pref_change", even though it names a broadcast. Only comments change, so no test behaviour moves. The check is that the suite compiles and runs as before, and a search for "Job " in the test sources comes up empty.